The adapters share one AdMob banner and one AppLovin native loader across ad rows, and both get mishandled as rows are reused. If a row is recycled after a later row has already taken the shared banner, the banner is paused, or destroyed when consent is required, even though it is still on screen in the other row. Each new native ad load also leaves the previous loader running, so a stale load can still deliver into an old slot. Recycling an old slot should leave a banner that another slot now shows untouched, and a superseded native load should deliver nothing.

Right now onViewRecycled for AdViewHolder3 clears the container and then pauses adView whenever the field is non-null. When AdConfig.consentRequired is set it takes the destroy path instead, and the comment says that clears the field. The shared banner moves between rows, so the row being recycled may no longer hold it. Before clearing the container I record whether adView's parent is that holder's adContainer, and I pause or destroy only in that case. Checking the parent is simpler than tracking which holder owns the banner. The same guard goes into FavoriteAdapter and WallpaperAdapter. For the native path, bind replaces nativeAdLoader with a new MaxNativeAdLoader and never destroys the old one. That old loader's NativeAdSlotListener can still fire into a reused container. Destroying the previous loader before making the new one, when there is one, stops it from delivering. Again this goes into all three adapters.

A test should enable consent, bind two ad holders at positions that both take the ad branch, and recycle the first. adView must stay non-null and its parent must still be the second holder's container. Tests that switch on consentRequired and showTutorial have to reset them in tearDown. The native loader change is harder to pin down under Robolectric, so it probably needs a separate look.